The chapter download screen no longer fits the shared list and status-layout code that the other download, history and catalog screens now use. It still calls the old adapter data-replacement and retry-error methods, reads the view state's old chapter-list field, hooks row clicks through the RecyclerView's touch listeners, and runs the old download bookkeeping action. Please bring this screen in line with the others so that it builds again and keeps its behaviour: rows stay clickable, the list refreshes from the view state, and the retry on error still works.

Right now ChapterDownloadFragment keeps a private mViewModel and a private mAdapter. It registers ItemClickDispatcher(this, 1) as an item touch listener on downloadListView. On error it calls showErrorWithRetryDelegate with a ChapterDownloadClickListener. When the view state arrives, it checks it.chapters, pushes that list through mAdapter.setNewData, and then reads it.chapters[mAdapter.selectedPosition] to refresh the chapter UI. The task bookkeeping is wrapped in Completable.fromAction(BookDownloadAction(...)). ChapterDownloadManageFragment, HistoryFragment and BookIndexFragment are all moving to setList, to adapter-level setOnItemClickListener, and to showErrorWithRetry. This fragment is now out of step with them and with the shared helpers.

I'll make the same move here. Click handling goes onto the adapter through adapter.setOnItemClickListener(ItemClickDispatcher(this, 1)) and comes off the RecyclerView. That follows the manage fragment, and it probably means ItemClickDispatcher now fits the adapter's click-listener interface, not a touch listener. The error retry becomes showErrorWithRetry with the same ChapterDownloadClickListener(this, 1). The view-state field is now items, so both the emptiness check and the lookup move to it. setNewData becomes setList. The bookkeeping action becomes DownloadTask with the same arguments. It stays fire-and-forget on Schedulers.io(), and it is still added to viewModel.disposables.

I'll rename mAdapter to adapter and drop private from both it and mViewModel. BookIndexFragment does the same. My guess is that the shared dispatcher and click-listener classes take the fragment and reach these members from outside. I still need to check that every index-based case in those helpers matches what this fragment expects for indices 0 and 1.

One edge case needs care. selectedPosition must still be a valid index into the new items list after setList. If it isn't, the lookup throws. Empty items still route to showEmpty, and downloadCount is still written before the list update. The test should check four things. A row tap reaches the dispatcher and updates the chapter UI. A new view state replaces the list and shows content. An empty list shows the empty state. Tapping retry on the error state triggers a reload.